The splash screen activity names its fields vaguely. There is appCompatButton for the "I agree" button and textView for the privacy-policy / terms link. Anyone reading the click handling or onCreate has to look up the layout IDs to know which control is which. These fields should get names that say what the controls do, with no change in behaviour, so the consent flow is easier to follow and maintain.

SplashScreen holds an AppCompatButton field named appCompatButton, bound to btn_i_agree_splash_screen. It also holds a TextView named textView, bound to tv_pp_tcxxxx. These names describe the widget type, not what the widget is for. The two IDs suggest an agree button and a policy/terms link. I'm renaming them agreeButton and policyLink. Both still register the activity itself as their OnClickListener, so only the names change. I'm leaving the layout IDs alone, tv_pp_tcxxxx included, even though that name is unclear. Renaming IDs would mean editing the XML and every R.id reference. This is meant to be a Java-only cleanup, the same kind as the App_Link variable typo fixes that go along with it.

Every use of the old field names in this class has to move over, not only the ones in onCreate. The onClick body and any code that enables, hides or reads these views further down still needs a look. If any were missed, the build would fail, since the old names would no longer exist. The fields have package-private visibility, so I should check that no other class in the package touches them. There is no new behaviour to test. A compile and a quick manual run are enough: tapping the agree button and the policy link should do exactly what they did before.